The radio screen has no way to show the story feed or play a story, and the lyrics panel can neither show the signed-in user's own view of a track's lyrics nor send edited, timed lines for approval. The replies for the story stream and the user's lyrics carry nothing the app can read. The repository should expose the feed, a story's stream address, the user's lyrics, lyric submission, the radio access check and the plan upgrade quote, so the UI can build these features.

Today the repository only passes single calls such as getWallpaper and fetchArticle through to the api with CLIENT. The story-stream and lyrics-for-media reply models are built from a seen mask alone, so even if I called those endpoints there would be nothing to read. I therefore give RadioStoryStream a nullable streamUrl and LyricsForMedia a nullable lyrics, both null when the field is absent from the reply, and register them in their serializers. Most new repository methods stay thin pass-throughs that return a single field or the whole reply, matching the existing style. The feed is the exception: I wrap it in runCatching so the story strip gets a Result it can show as failed instead of catching exceptions itself. The items list needs an unchecked cast, which means a wrong element type would only fail later, when it is used. The accessors for the access check and the upgrade quote have names that don't clearly match what they return, and their callers probably need a look.

Saving lyrics is the one method with real logic. A line may have no end, so I take the next line's start, and for the last line the media's end, converting durationMs to seconds as a double. An explicit end is kept as given. The plain text is the lines' text joined with newlines. An empty list should produce an empty request. Tests should cover the end filling, explicit ends, the last line using the duration, and a missing streamUrl or lyrics coming back as null.